The message settings screen binds its views and click handler through the library-style R2 ids, yet its click body compares view ids against R ids. Other screens and adapters in this area are also moving their resource references to plain R. The screen should reference a single, consistent set of ids across its bindings and its click handling, so the bound views and the handled clicks line up. That keeps taps on the message, search-chat and clear rows reliably handled.

Right now MessageSettingActivity imports both R and R2 from the baselib package. Every @BindView field uses R2.id, as does the @OnClick annotation covering ll_message, rl_search_chat and rl_clear. The onClick body, though, reads view.getId() and checks it against R.id.ll_message and the other R ids. The comment above the method points at this split too. R2 exists so library modules have compile-time-constant ids for annotations, and the real runtime values are in R. Mixing the two here makes the code hard to trust, and it goes against the direction the sibling classes are taking. Those classes are dropping R2 and AppResources indirection in favour of R directly.

My plan is to remove the R2 import and point every annotation at R.id, with the R import left as it is. That way the bindings and the comparisons share one source. The alternative would be to change the body over to R2 so it matches the annotations, but the body compares runtime ids, where R is correct, and the rest of the change is standardising on R anyway. This depends on R.id values being constants, which annotations need, so I still need to check how this module is built. The comment about R2 ids becomes stale once the annotation uses R and should probably be updated. A test should bind the activity and check that each of the three rows routes to its own branch in onClick.